The people-rows tests only cover a user's followers list. Nothing checks what happens when someone without a verified phone taps Follow in another user's followings list. They should be stopped with a prompt to verify first, and no follow should be recorded. Without a test, this gate could break without anyone noticing.

Right now `followers()` builds a FollowActivity intent with `api_type` hard-coded to 1 and `userid` taken from asha. It returns that activity's `rvPeople` list. To reach a followings list for another user, I need the type and user id as parameters. So I'll pull the intent building into a static helper, `list(int type, long userId)`, and have `followers()` call it with 1 and asha's id. Copying the intent code into the new test would be the other option. It would drift from the existing one, so one helper is better.

The new test signs in meera through `StandIn.signIn`. It deliberately avoids a verified-user helper, because the point is that she has no verified phone. It opens the followings list (type 2) of user 2 and finds the row whose `tvUserName` reads "Asha Rao". That name lookup assumes user 2 follows Asha in the stub server's data, which I should confirm. Then it clicks `tvFollow`. The test should pin two things. The latest dialog is showing, which is probably the verification prompt. And meera's followings, fetched with `people(false, meera)`, stay empty, so nothing reached the server. The test needs imports for `TextView` and `ShadowDialog` if they aren't already there.